The DI provider classes in app.di implement an interface with an unclear name, `o.a.a`, and build subcomponent builders through a generic `Builder(null)` constructor. That makes them hard to read and maintain. Each provider should plainly be a standard `javax.inject.Provider`. Each should build the builder specific to its own subcomponent.

Right now DependencyProviderH implements `o.a.a`, an interface whose name says nothing. Its `get()` returns `this.module.new Builder(null)` on the held SettingsTimeChangeSubcomponent. The `null` argument and the generic `Builder` name hide what is actually built, and the same pattern repeats across DependencyProviderA through G. I want each provider to declare `javax.inject.Provider` directly. I also want `get()` to construct a named, no-argument inner builder, here `SettingsTimeChangeViewModelSubcomponentBuilder`, so that each provider states which view-model subcomponent builder it hands out.

This depends on AppComponent's subcomponents exposing those named inner builder classes with no-argument constructors. That needs a look, and it probably changes alongside. Any code that consumes these providers as `o.a.a` also has to accept `Provider`. The class comment says nothing is cached between calls, and `get()` keeps creating a fresh builder each time. A test should assert that repeated `get()` calls return distinct instances of the expected builder type.